The card screen is hard to read and maintain. Its network calls run on project-local scheduler wrappers instead of the standard RxJava and Android schedulers. Its city picker and disposable container are driven through single-letter calls such as a field of type `b` and a chain of `.b(true)`, `.d(...)`, `.c(...)`, `.a()`, `z`, `B` and `u`. Nobody can tell from these what the picker is set up to do. I want this screen written against the real RxJava and pickerview APIs under their proper names, like the other screens being cleaned up. Runtime behaviour should stay exactly the same.

Right now the activity runs its three requests through wrapper schedulers: `getQuotaList`, `postPriceQuery` and `getThirdPartyTicket`. Each subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, both imported from the `zy` package. Both `ApiObserver` callbacks register their subscription with `mCompDisposable.b(d)`. The city picker is stored as a `b`. It is configured with `.b(true).d("选择城市").c(false, false, false).a()` and filled with `z(cityNames, districtNames)`. After that it is positioned with `B(province_index, city_index)` and shown with `u()`. The title string is the only readable hint of what any of this does.

The problem is readability, not function. A maintainer cannot check the picker setup or the threading without looking up what each single-letter method means. The sibling screens are moving to the plain library names, so this file should match. I'll import `Schedulers` and `AndroidSchedulers` from `io.reactivex` and drop the two `zy` scheduler imports. The field type becomes `OptionsPickerView`. The picker calls get their named equivalents, which I infer from the argument shapes and the other screens. The boolean becomes `setOutSideCancelable(true)` and the title becomes `setTitleText`. The three booleans become `setCyclic(false, false, false)` and the terminal call becomes `build()`. The two lists go into `setPicker`, the two indices into `setSelectOptions`, and the display call becomes `show()`. The disposable registration becomes `add(d)`.

Another option would be to keep the wrappers and just rename them. That would still leave a layer of indirection that adds nothing over the library types, and the neighbouring files are already dropping it. It is better to depend directly on the library API.

Some things stay the same and need to. The picker is still built only inside the existing null check, so it is built and bound to the city lists once. Every call still re-applies `setSelectOptions` and `show()`, which keeps the restored selection. In `getThirdPartyTicket` I keep `observeOn` before `subscribeOn`. Where `subscribeOn` sits in the chain does not change which thread the upstream runs on, so leaving the order alone avoids a needless change. The `ProtocolCallback` and the `mHandler` message flow stay as they are.

A few things still need a look. `Disposable` is still imported from `zy`, and so is `ApiObserver`. I need to confirm that `onSubscribe(Disposable d)` still matches what the observer expects and what `mCompDisposable.add` accepts. If it doesn't, that import has to switch to `io.reactivex.disposables.Disposable`, as the user-centre card screen already uses. The builder construction just above `.setOutSideCancelable` also has to match the new listener and builder types. That probably means `OptionsPickerBuilder` with an `OnOptionsSelectListener` and the `onOptionsSelect` callback name, as in `MemberTicketFragment`. Its imports need checking. The project's Gradle dependencies must expose RxAndroid and the bigkoo pickerview artifact.

A test should show that the city picker opens with the title "选择城市" and closes when tapped outside. Its wheels should not loop. When it reopens, the previously chosen province and city should be preselected. On the network side, the quota list and price query results should reach the UI on the main thread. Their subscriptions should end up in `mCompDisposable`, so clearing it on destroy still cancels in-flight requests. The third-party ticket flow should still drive the handler with -1 on failure.